The click listeners that serve several activities are hard to read. In each branch they copy a constant from the activity into a local variable, such as the default position, the initial value or a default int, and never use that variable. They also cast the result of getBinding() to the concrete binding class before touching views like editText, secondImage or thirdImage. The clutter hides what each branch actually does. I want these listeners cleaned up so each branch shows only its real work, while every click keeps its current behaviour: validation, toasts, navigation and image updates.

In the confirm listener, the branches for EditDrinkInfoActivity, MainActivity and SettingActivity each start by reading a static from the activity (DEFAULT_POSITION, INITIAL_VALUE, defaultInt) into a local. Nothing reads those locals afterwards. The edit-drink branch also reads the name typed into editText twice, once in add mode and once in edit mode, and both times it goes through an explicit cast to AcEditDrinkInfoBinding. DateNavClickListener and ReviewActionClickListener follow the same pattern with ActivityMainBinding. My cleanup rests on the cast being redundant, which would be true only if getBinding() already returns the concrete binding type for each activity. Probably the base activity is generic over its binding. I still need to check that, and check that it holds for EditDrinkInfoActivity and MainActivity specifically.

The plan is to delete the unused locals and call getBinding() directly, then remove the imports of the binding classes that no longer have a user. I'll make the same edit in SettingsActionClickListener, DateNavClickListener, ReviewActionClickListener, MiscClickListener and MixedActionClickListener so the style stays consistent. Reading a static field has no side effect that matters, so dropping those reads is neutral. I'm not touching the Intrinsics null checks, the isAdd default of true, the empty-title toast in add mode, or the acceptance of an empty title in edit mode. After this, the constants themselves may have no readers left. Whether to remove them from the activities is a separate question, and I'd check for other references first.

There is no new behaviour to test. The useful checks are that the project still compiles with the casts gone, which confirms the binding generics, and a smoke test of each path. Confirm in add mode still rejects an empty name, and in edit mode it saves whatever was typed. The date arrows and the jump-to-today button still swap the secondImage and thirdImage drawables as they do now.